When no picture is selected or taken, the media result handling logs PICTURE_NOT_SELECTED or PICTURE_NOT_TAKEN by passing three nulls and a bare 30 to EventTracker.trackEvent. The callers should log these events by name alone, so the call sites are easier to read.

Right now both branches check for an empty path list, from the gallery extra "selected_media_string_list" or the captured images. Then they call EventTracker.trackEvent with the event name, three null arguments and the number 30. The nulls carry nothing, and the meaning of 30 is unclear from this code. Nearby, the analytics tracking API is being reshaped, and it now has simpler overloads such as a single-argument trackEvent and one that takes a map of extra params. So the long positional form is probably being dropped or reduced.

I'll call trackEvent with just the event name in both places. I won't keep the padded form. Before that, I need to check what 30 did in the old signature and whether the single-argument overload handles it the same way or drops it on purpose. Other callers of the five-argument form will need the same update. A test should feed an empty result into each branch and check that the right event name is logged once. It should also check that onMediaSelected or onImagesCaptured still runs afterwards.